In Map34936, the field that caches the screen's theme is named activityCode, and the comment in onCreate calls it an "activity code". It actually holds the value from ScreenConfig.getThemeId. That misleads anyone reading the class. The field should be named for what it holds, matching the other map screens.

Right now onCreate checks whether activityCode is still -1 and, if so, fills it from ScreenConfig.getThemeId(this). The comment above it says "INITIALIZE ACTIVITY CODE". Nothing about the value is an activity or request code; it is a theme id read once per instance. A reader could easily confuse it with a request code, for example the one used in onRequestPermissionsResult. The sibling Map34934 is getting the same field named themeId with a comment about the theme id, so I'm choosing themeId here for consistency rather than some other name.

The rename must be purely mechanical. The -1 sentinel, the check in onCreate and the getThemeId call stay the same, and the comment changes to "INITIALIZE THEME ID". The field is package-private, so I still need to search the project for any other reference to activityCode on this class before renaming. Since behavior doesn't change, a successful compile is the main check. A test could confirm that themeId holds ScreenConfig.getThemeId's result after onCreate.